In the advert list, each row's visibility comes out inverted: rows meant to be visible are hidden, and rows meant to be hidden show. Also, when a row is bound again after scrolling, its photo strip can draw the line indicator more than once, or draw it over a single photo. Each row should show or hide as intended. A photo strip should draw exactly one indicator when it has more than one photo, and none otherwise.

setVisible currently maps true to View.GONE and false to View.VISIBLE, which is backwards. I flip the ternary so that true means VISIBLE. The photo binding in this holder only sets up paging and the indicator decoration when list.size() > 1. The code clears the fling listener before attachToRecyclerView so that a recycled holder doesn't throw, but nothing clears item decorations. So a holder bound again keeps the indicator from its earlier bind and probably stacks another one on top. When it is rebound to a single-photo advert, the stale indicator stays.

I remove every decoration from the inner RecyclerView up front, looping removeItemDecorationAt(0) while getItemDecorationCount() > 0, before the size check. That way both branches start clean. I don't try to track and remove one specific indicator instance, because clearing all of them also covers anything stacked up earlier. A test should bind more rows than fit on screen, alternate one and two photos, scroll back, and assert each photo strip has a decoration count of 1 when it has more than one item and 0 otherwise.